In the playlist expansion step of the playlist manager service, the local snapshot of the current playlist is named `remote`. That name suggests the playlist came from a network source, but it is only the playlist being expanded. Readers trip over this when following the expansion and cancellation paths. The variable should get a name that says what it holds, with no change to behaviour, so the expansion code is easier to read and review.

The expansion branch reads `currentPlaylist` once into a final local, so a concurrent `setCurrentPlaylist` cannot swap the playlist mid-expansion, as the comment there explains. That local is called `remote`. It is used for the playlist id, for the `broadcastError` call on the cancelled path, and for building the `Playlist.PlaylistExpander` from its id and name. It is also the source of the author, image, description and date copied onto `expandTask`. None of this has anything to do with a remote source. The value is simply the unexpanded playlist that `expanded` is built from. I'll rename it to `original`, which pairs naturally with `expanded` and reads correctly at every use.

This is a pure rename inside one method. I will keep the single read of `currentPlaylist` into a final local, because that read is what gives the snapshot guarantee. I also won't touch the redundant inner null check or the `expandTask != null` check, since tidying those would mix a behaviour review into a naming change. Every occurrence sits in this block, so no other code needs to change, and I'll confirm the compiler finds no stray `remote` references. Existing tests on expansion and on the cancel broadcast should pass unchanged. Tests should still pin down that the expanded playlist carries the id, name, author, image, description and date of the playlist that was current when expansion began.